In the share sheet's PDF preview, tapping the PDF cell always merges every selected page into one PDF. Users sharing several documents, such as a batch of invoices, sometimes need each page as its own PDF. They currently have no way to get that. The PDF cell should let them pick either one combined PDF or one PDF per page. The per-page preview should name each file after the project and page number. Adding a watermark there should write a separate watermarked copy and leave the clean PDF unchanged. Tapping the cell with no pages selected should still only show the "请选择要分享的页面" toast.

Right now `selectPdf2Preview` in `BottomShareMenuFragment` does two things. If the selection count is zero, it shows "请选择要分享的页面" and returns. Otherwise it calls `SharePreviewAcvtity.launch` with `TYPE_PDF`, "application/pdf" and `mAdapter.getSelectImgDaoEntityList()`, then dismisses the sheet. The only output is one merged PDF. Nothing is missing from that path, but a choice is never offered at this point, so users cannot ask for separate files.

I want the choice to be a small list dialog raised from inside `selectPdf2Preview`, after the empty-selection guard. I'll build it with `MaterialDialogUtils.showSingleListDialog`, titled "PDF预览", with two items: "合成一个PDF" and "每页一个PDF". Item 0 keeps the existing `SharePreviewAcvtity.launch` call exactly as it is. Item 1 goes to `NewSharePreviewAcvtity` in its `TYPE_PDF_SINGLE` mode with the same mime type and selected entities. I still need to check that this mode writes one file per page named like "发票_1". I also need to check that its watermark action writes "<name>_水印.pdf" beside the original rather than overwriting it.

I considered adding a second cell to the sheet instead. That would mean touching the adapter and layout and duplicating the empty-selection check. I also considered teaching `SharePreviewAcvtity` a per-page mode. The refactored `NewSharePreviewAcvtity` with `PreviePdfMoreFragment` already looks like the place where multi-file previews live, so reusing it keeps the old merged path unchanged. Putting the dialog after the guard means the toast behaviour stays identical and the dialog never opens for an empty selection.

`dismiss()` has to move into the dialog's selection callback. If the user backs out of the dialog, the sheet stays open with their selection intact. Also, `getActivity()` and the adapter's selected list are still valid when the launch happens, because the sheet is dismissed only afterwards. The selected list is read when an item is picked, not when the cell is tapped. That is fine, because the dialog is modal over the sheet.

The existing test that taps the PDF cell and expects a `SharePreviewAcvtity` intent now has to pick the first item of the latest `MaterialDialog` through `ShadowDialog` before reading the next started activity. Otherwise no activity has been started yet. I'll check that it still lands on `PreviewPdfFragment`.

A new test should open a two-page "发票" project from `ProjectActivity` through the bottom operate menu into `SubImgListMakerActivity` and open the sheet. It should first untick a page and tap the cell, and assert the toast text. Then it re-ticks the page, taps the cell and picks the second dialog item. It then expects `NewSharePreviewAcvtity` with a `PreviePdfMoreFragment`. That fragment's "data_list" argument should start with an entity named "发票_1" whose PDF has exactly one page. The test reads the clean file's bytes, triggers the watermark with "仅供查验", and asserts two things: "发票_1_水印.pdf" exists in the same directory with one page, and the original file's bytes are unchanged. That pins down the naming, the one-page split and the non-destructive watermark.